When the model host answers a download with a server error such as HTTP 500, the download should be retried, then fail, and the card should show the generic "Download failed" message rather than odd or technical text. No test currently covers this case.

In ModelFileDownloader, any status other than 200 or 206 throws. For 408, 429 and anything from 500 up to but not including 600, the downloader throws TransientNetworkException, so the work is retried. Every other status throws DownloadException. Both messages are built with MessageFormatter.format(responseCode, "Model host returned HTTP ", "."). I suspect that call does not render the status as the plain "Model host returned HTTP 500." that SettingsTexts.errorPattern recognises as technical. If so, the odd text probably reaches the card instead of being swapped for the generic error. That still needs a check against MessageFormatter.

I am switching both throws to MessageFormatter.formatCount, which I expect renders the integer as a plain number. Both branches need the change so that client errors and transient errors read the same way. In BackendFromStartTest, I will answer the download with a 500 and assert that the "gemma4-model-download" work ends FAILED after its retries. The test also pins the exact card text "Download failed: The download failed. Check your connection and try again."